A few fields in GameCanvas have names that say nothing about what they hold, so the drawing and reset code is hard to follow. The field for the mantra overlay on the end screen, the field for the "/tikker.png" strip drawn over the scene when auto mode is off, and the byte that counts the lamp's rounds around the goddess's face all need names that match their use. Scene also reads and bumps that counter, and its comment names it. Behaviour should not change at all, only readability.

GameCanvas keeps three fields whose names mislead. `kanav` holds the image loaded from "/endscreen/mantra.png" and is drawn at x 4 in frames 7 to 15 of the first end-screen sequence and in every frame of the looping one: in the first sequence its y steps down from 165 to 94, and in the looping sequence it stays at 94. `loadingImage` holds "/tikker.png". Its name suggests a loading screen, but paint draws it at 0,0 over the scene background whenever `midlet.autoMode` is false, so it is really a ticker. `HOI` is a byte that starts at 1. Scene's drawNirajanam increments it each time `frame` wraps past FRAMES, and once it goes above 3 Scene calls next(0) and resets the end screen. So it counts rounds of the nirajanam.

None of this is a functional bug. The problem is only that someone reading the ending code or the resets sees `kanav` and `HOI` and cannot tell what they do without tracing them back. I'll rename them to `mantra`, `tickerImage` and `nirajanamRound`, names taken from the resource file and from the method that drives the counter. I'm not considering other options such as moving the round counter into Scene, even though Scene is the only place that advances it. GameCanvas resets it in several places: the two soft-key paths and the key-7 path all set it back to 1. Moving the state would change who owns it and would make more edits than a rename. The `images` array is also indexed by magic numbers, but that is a separate cleanup.

The renames have to be complete. `kanav` appears in the declaration, in its load in the constructor, in cases 7 to 15 of the first ending switch, and in every case of the second. `loadingImage` appears in its declaration, its load, and the single drawImage in paint. `HOI` appears in the declaration and the three resets to 1. `loadingImage` and `HOI` are not private, though. `HOI` is package-visible and Scene uses it as `game.HOI` in both the increment and the `> 3` check, so Scene must change too. I'll also update the Javadoc on drawNirajanam, which names the field. `loadingImage` is public, so before I finish I need to search the rest of the project for any other reader of it. Probably nothing else uses it, but a missed reference would only show up as a compile error, and I'd rather find it now. `kanav` is private, so it only needs changing inside this class.

Edge cases barely apply to a rename, but I should make sure nothing else changes along with it. The initial value of 1, the reset value of 1, the `> 3` threshold and the draw coordinates must all stay exactly as they are. The resource path "/tikker.png" keeps its current spelling, because it refers to a packaged file and renaming the field does not rename the file. The new names must not clash with existing members. `mantra` is not already a field in GameCanvas as far as I can tell, but I'll check that as well.

There is no behaviour to test beyond "it still compiles and runs the same". The useful checks are these. The build succeeds with no remaining references to the old names anywhere. The ticker still draws over the scene when auto mode is off. The mantra still appears in the end screen at the same positions. After three full lamp rounds the ending begins from frame 1. Pressing key 7, or either soft key, in the middle of a round still restarts the round count from 1.